The message builders take a parent typed as GeneratedMessage.BuilderParent in both their private and package-level constructors. Callers that hold a parent of another type cannot create nested builders. Builders should accept such parents without every call site converting them first.

Right now ConfigMessageBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level constructor that takes a BuilderMarker forwards to it. That ties every caller to the protobuf parent type. The same pattern repeats across many builders in com.fenvetra.protocol and com.appdynamics.rest.api, so one shared adaptation point makes more sense than converting at each call site. I'll widen both constructors to take Object and route the value through a small helper, BuilderParents.of, before calling super. The superclass still receives a proper BuilderParent, and the marker constructor keeps delegating through this(parent).

Some edge cases need settling. Null probably has to pass through unchanged, since builders without a parent likely use null. An existing BuilderParent should come back as-is, and an unsupported type should fail clearly. Where a file imports BuilderParent directly, that import may become unused. A test should check these three cases and confirm that a builder made with a parent notifies it on change.